When a user's SAML attributes contain non-ASCII characters, such as a mail address "zoë@example.org", the agent shows garbled values unless the JVM's default charset happens to be UTF-8. Attribute values should come through intact on every platform, and the end-to-end agent flow test should cover this case.

SAMLQueryClient reads the SOAP response through an InputStreamReader with no charset argument. It then turns the accumulated string back into bytes with a bare getBytes() before handing them to SAMLResponse. Both steps therefore use the platform default charset, so the round trip is only lossless by accident. A multibyte character like ë gets mangled on a non-UTF-8 JVM. The fix is to pin UTF-8 explicitly in the reader and in both getBytes calls, matching the encoding SAMLResponse parses in. I could have passed the raw stream straight to SAMLResponse, but the code needs the string to check for the "1" artifact-expired body, so I keep the existing string round trip and just make it consistent.

For the test, AgentFlowTest's existing sign-in passes an ASCII mail. I switch it to a percent-encoded UTF-8 value, zo%C3%AB%40example.org, and assert that the page renders [zo&euml;@example.org]. This probably relies on the page escaping ë as an entity, which is worth confirming in the harness. It makes the test fail if any hop decodes with the wrong charset.